When the "LAN connection count is full" notice arrives as message 7, device detail screens such as IceBoxDetailsActivity assume the payload is a WAN bean. On the LAN path the payload can be a different bean type, and the screen can then crash instead of showing the toast. The notice should show reliably whatever bean carries it.

Right now the handler's case 7 casts msg.obj to WanCommonBean. It only reads getFrom(), splits on "@" to get the device id, and compares that id with deviceId when not isWan. The notice matters only in LAN mode, so the object posted there is probably a LanCommonBean or some other IgrsBaseBean subtype. A hard cast to the WAN class then throws ClassCastException. I'll cast to the shared base type IgrsBaseBean instead, assuming it declares getFrom(). That accepts either transport's bean and leaves the id check unchanged. An instanceof branch for each subclass would be the other option, but it would duplicate the same one-line logic for no gain.

The same cast exists in every detail activity: the washer, range hood, air conditioner, and the various ice box screens. All of them need the same change. The import of WanCommonBean stays, since other cases probably still use it. A null from-address would still fail. A test should post message 7 with a LAN bean whose from value is "deviceId@…". It should then check that the toast shows without a crash and that it does not show in WAN mode or for another device's id.